The order detail test stops at the detail screen. After an order is marked complete, nothing checks that the order list reflects it. It should: after a refresh, the first row should read "已完成". Otherwise a stale list status could slip through unnoticed.

The test completes order 20002 from the detail activity and asserts on the server record and the detail buttons. Those assertions are the "5" status, btnDelete visible and btnComplete gone. It never returns to the list that launched the detail screen, so a list that keeps showing the old status after completion would still pass. I am adding a final step that calls list.onRefresh on the srOrder swipe-refresh view, the same entry point a pull-to-refresh uses.

The reload is asynchronous, so I wait with waitFor instead of asserting once. Under Robolectric the RecyclerView does not lay out children by itself. On each poll I measure and lay out orders with fixed bounds, then read tvStatus from the view holder at position 0. The check is that this row reads "已完成". It assumes the completed order sorts first, which is probably true for this fixture but worth confirming.